CollectionDetailFragment still keeps its loading subscription in a custom SubscriptionHandle type, even though the code around it already runs on RxJava 2 schedulers. The fragment should hold the subscription in RxJava's own Disposable type. That keeps it consistent with the Rx-based code nearby and drops a dependency on the older helper.

The fragment loads its collection through an RxJava pipeline that uses AndroidSchedulers and Schedulers from io.reactivex. The result is stored in a field of type SubscriptionHandle, imported from a separate subscriptions package. That wrapper probably exists only to bridge older subscription handling. What an RxJava 2 subscribe call returns is a Disposable, so I can type the field as io.reactivex.disposables.Disposable directly and drop the wrapper import. A thin adapter over the Rx result would only keep the legacy type around for no gain.

Other code in the fragment still needs a look. Wherever it assigns the field from subscribe, unsubscribes or disposes in the lifecycle teardown, or checks its state, it has to use the Disposable methods. A null check before disposing also matters, in case the fragment is torn down before loading starts. The same cleanup is moving imports elsewhere, for example VideoSelectedEvent now comes from an events package. A test should confirm that destroying the fragment disposes any load still in progress.